In the class room, a member with class access who taps the download-score button is not reliably handed the score as a file. The download should save the PDF locally and then offer a share dialog, so members can keep or pass on the sheet music.

After closing the PDF preview, a member can tap ll_download_pdf in the room. What should follow is a DownloadMusicPdfDialog, and after tapping download_tv, a ShareMusicPdfDialog. The saved file should land under the cache directory from FileUtils.getCacheDirPath, in music_pdf, named downloadPdf plus the score id; for this fixture that is downloadPdf9001.pdf. The room-side handler and the dialogs probably need work so that a class-access member follows this path: download, write to cache, then show the share dialog. Nothing should stop at the preview or silently drop the file. The exact wiring still needs a look in those classes.

The test should pin the full flow. The download dialog must be a new dialog, not the old pdf one. Tapping download must lead to a showing share dialog. The file must exist at the expected path. I wait with app.run timeouts because the save is asynchronous. I dismiss the share dialog at the end so the calibration section that follows starts clean.